The custom drawing code across the UI layer fetches resources and strings through VykeUtils.getResources2() and VykeUtils.getString2(). These names are unclear and don't match what the helpers do. Every other call site in the code base reads naturally as getResources() and getString(). The widget and drawable classes should use the plainly named accessors: button drawables, ShapeBuilder, keypad buttons, progress views, the chat bubble arrow and the list section indexer. The point is consistent, readable code with no visible change in colours, dimensions, labels or icons.

Today ButtonDrawable reads its default corner radius from R.dimen.default_cornor_radius through VykeUtils.getResources2(). It builds its disabled, pressed and normal shapes with colours such as light_grey and black_10 fetched the same way. GreenButtonDrawable, ShapeBuilder, the keypad button, the upload and call progress views, FastSearchListView, ZalteriaAlphaTextView and ChatBubbleArrowView follow the same pattern. The keypad button also resolves its labels through getString2. The "2" suffix says nothing about behaviour, and readers have to go and check whether it differs from an ordinary accessor.

I want each call to become VykeUtils.getResources() or VykeUtils.getString() with the same argument, so the resource ids and the values they resolve stay as they are. I'm not wrapping or adding another layer. I'm not switching these classes to context.getResources() either, even though most of them hold a Context, because that could resolve against a different Resources instance than the shared helper. Before I convert anything I need to confirm that VykeUtils.getResources() and getString(int) exist and return the same thing the "2" variants do. If they don't, I have to add or rename them in VykeUtils. I also need to search the rest of the project for leftover getResources2 and getString2 callers and update them in the same pass.

In ZalteriaKeypadButton there is already a private getString(int) that delegates to VykeUtils. After the rename it calls VykeUtils.getString(key) explicitly by class name, so it won't recurse into itself. The build should pin down that no "2" references remain. A quick visual check of buttons, the keypad and the progress views should confirm that colours, sizes and labels have not changed.